The private helper that restarts the local Postgres service is named reniciarServiçox86, which is misspelled and wrongly suggests it only handles x86 installs, though it looks for the installed version and checks "Program Files (x86)" paths. It needs a correctly spelled, accurate name so the code reads clearly.

ConexaoBD calls reniciarServiçox86 from two places. When the service is missing during connection, it returns the helper's result and passes fecharConexao along. In the error path, it calls the helper with false and then prints "Erro no IP?". The helper's own comment says it restarts the local Postgres service by finding the installed version. It sets a default version of 9.3 and a suffix of " (x86)", then probes folders such as "C:\Program Files (x86)\PostgreSQL\16\bin". So "x86" describes one case it checks, not the method as a whole, and "reniciar" is a typo for "reiniciar".

I'm renaming the method to reiniciarServiço and updating both call sites. Its signature, body and boolean return stay the same. The method is private, so nothing outside the class should break. I'll grep the project anyway for any leftover text references. No behaviour changes, so compiling is the real check.